The second set of car frames in the race screen is named as if it were a set of "cards". These arrays hold the damaged version of each car: player, opponent and monster. The same naming carries into the car sprite constructor's parameter. Anyone reading the race setup, the crash-meter screen or the stage-5 monster swap has to work out that "card" means "damaged car". That invites mistakes when wiring sprites or adding new cars. The names and comments should say what the images are, with no change in behaviour, image files or drawing.

Three fields in RaceCanvas hold the damaged car frames: playerCardImages, opponentCardImages and monsterCardImages. Each is a four-element Image array. They are filled next to the normal car frames in the loading switch. The player loads "/game/user_card_0N.png". The opponent loads "opponentd_0N.png". The monster loads "opponent-monsterd_0N.png", but only when GameScreen.stage is above 4. The player and opponent sets are nulled in the matching unload cases. They are passed as the fifth argument to CarSprite, where the parameter is called cardImages and is stored into damageImages and damageImage. The crash-meter screen draws frame 0 of the player set at (30, 100). It draws the opponent set at (120, 100) when stage is below 5, and the monster set otherwise. Later, a block loads the monster frames and nulls the opponent frames.

Nothing is broken at runtime. The problem is only the name. CarSprite already calls the stored field damageImages, so the caller and the callee use two different words for the same thing. The "d" suffix on the opponent and monster file names also points to "damaged", while "card" suggests a UI element. Comments such as "then the opponent card" and "monster card for the rival" make it worse on the crash-meter screen.

I will rename the three fields to playerDamageImages, opponentDamageImages and monsterDamageImages. This matches the damageImages field in CarSprite. I will rename the CarSprite constructor parameter to carDamageImages, which pairs with carImages. I considered renaming the resource file user_card_0N.png as well. That would touch packaged assets, and the player's file name is the odd one out among the three. But a rename that stays in the source is safer, and the string literal can stay as it is. The file still loads from the same path. So the rename is about identifiers only. Every path string, coordinate and stage comparison stays exactly as it is.

The sites to cover are the declarations and the load loops in cases 0 and 1 and the stage-above-4 branch. Then the null-out loops in cases 0 and 1, and the four CarSprite constructions. Of those, two are in the stage-4-and-below path, where the rival reuses playerHitboxes. The stage-above-4 path uses monsterHitboxes. After that come the crash-meter drawImage calls and the monster swap block, which uses index j rather than i. I will rewrite the crash-meter comments so they talk about damaged cars. Other classes might also read these fields directly, since they have package access. I still need to search the whole project for "CardImages", so no reference is left dangling. A compile will catch any that remain.

Edge cases are unchanged by design. The monster damage frames are only loaded for stage above 4, or by the later swap block. The crash meter reads monsterDamageImages[0] only when stage is not below 5. So the same null-versus-loaded timing holds as before. The loops are still bounded by playerCarImages.length, and all the arrays share the same length of four.

A test should pin down that the behaviour is the same as before. Build a CarSprite with separate normal and damage arrays, and check that damageImage is frame 0 of the damage array while image is frame 0 of the normal array. Then render the crash-meter screen once for a stage below 5 and once for a stage above 4. Confirm the player's damaged frame is drawn at (30, 100), and that the opponent's or monster's damaged frame is drawn at (120, 100) respectively.